An order in refund application, whose detail payload has a refund timeline but no flag marking it as refunded, should still open and show its detail screen: the real paid amount and the customer's refund reason. Nothing currently guards this case, so a change to the detail parsing or rendering could blank or crash the screen for these orders unnoticed. Add coverage that pins this behaviour down.

The test class already drives the detail activity against a stubbed server, for example to check that a completed order shows no actions. What it does not cover is a refund that arrives only as a refundTimeline object, with applyTime and a reason under the key "reson" (an unclear spelling I have to match as the server sends it), and no refunded flag anywhere in the payload. I need to check how OrderDetailActivity decides whether to render the refund section. If it relies on a boolean that is absent here, it could probably skip the section or trip over a null before it sets the price. So I want the test to open the activity with the "refund-apply" status extra and a payload shaped exactly like that, then assert on what the user sees.

I'll reuse the existing pattern: server.reply for order N1002, an intent carrying orderNo and status, and TestServer.await until order_realpay_price reads "9.90". That confirms a price of 990 is formatted as 9.90 and that loading got past the refund data. Then I assert that refund_reason shows "Torn cover". I'll include a second good with a unitPrice of 0 so a zero-priced line is part of the case. All fees, commission and deliverPrice stay at "0", and haveOptFunc stays false, so the expected paid amount is unambiguous. No production code needs to change for this.